PayAccounts implements a proxy interface with unreadable names, YnZ0C, and its accessors are called things like LUy8yRrQBZ and cbw6N. Nobody can tell which method reads or writes wx or alipay. The interface and its four accessors need descriptive names that tie each one to its field.

PayAccounts extends RealmObject and implements app.model.proxy.YnZ0C. It overrides four methods whose names say nothing. LUy8yRrQBZ returns wx, fJEV returns alipay, cbw6N sets alipay, and ukdHeMx sets wx. The only way to know which does what is to read each body. The same pattern appears on Notice, VideoInfo, Gift and LiveAdInfo. Their interfaces are being renamed to the <Model>RealmProxyInterface form, with realmGet$field and realmSet$field accessors. So I am following that convention here rather than inventing a new one: the interface becomes PayAccountsRealmProxyInterface, and the accessors become realmGet$wx, realmGet$alipay, realmSet$alipay and realmSet$wx.

The proxy interface file itself has to be renamed along with its declarations. Callers or generated proxy classes that use the old names probably also need updating, and I still need to check for them. The bodies do not change. The field names, the @SerializedName keys and the null-when-absent behaviour all stay the same.

A test should round-trip both fields through the setters and getters, checking that wx and alipay are not swapped. It should also confirm that a missing key still deserializes to null.